Configuration loading is moving to the newer configuration type, whose generic settings expose integers through a different accessor. The comparator that orders loaded configurations by version still expects the old type. It needs to keep sorting the new objects newest-first so the correct configuration gets picked.

Right now `ConfigurationVersionComparator.compare` casts both arguments to `Configuration`. It reads the version value from `genericConfig.getInt` under the version key and returns `bb - aa`, so larger versions sort first. `ConfigurationFileHandler` builds its `TreeSet` with this comparator and relies on that descending order to try the newest configuration first. That handler, `ConfigurationService` and `EtService` are all switching to the new configuration type and its `getInteger` accessor. Once they do, the old cast would fail as soon as the first element is added to the set.

The smallest fix keeps the raw `Comparator` as it is and only swaps the cast target and the accessor. The version key and the subtraction order stay the same. I could make the comparator generic, but nothing needs that. A test should put two configurations with different versions into the set and check that the higher one comes first.